When a location fix arrives but the follow-up city lookup is still running, the radar location request sometimes reports a timeout anyway. The caller can then get a spurious TIME_OUT on top of the real result. A timeout should only be reported when no usable fix was ever received.

Today the listener's timeout thread sleeps, and when it wakes it checks only `cityResolved`. If that flag is still false, it calls `handleLocation(callback, null)`, and the null produces TIME_OUT. The problem is that `cityResolved` only becomes true once the city lookup finishes. If `onReceiveLocation` has already passed a good fix to `handleLocation`, and that fix's city lookup is slow, the timer still fires. The callback then gets a TIME_OUT even though the lookup will report its own outcome.

I'll record in the listener whether a usable fix was handed on. That means a non-null `BDLocation` whose `getLocType()` is not 67, which the code treats as a failed fix. I'll make the field volatile because the timer thread reads it. The timer then stays quiet once that is true. I'd rather not set `cityResolved` early, because it probably means something else elsewhere. A later null or 67 callback clears the flag again, so the timeout can still fire after that. A test should deliver a valid fix with a delayed city lookup and check that only the lookup result reaches the callback. It should also check that a null or 67 fix still leads to TIME_OUT.